The shared fragment base class is named BaseFragment2, and the trailing "2" suggests a second or temporary variant where there is none. Every fragment in the app extends it. It should carry a plain, clear name so the code reads cleanly and newcomers aren't confused.

Today ProjectDetailFragment, and many other fragments, extend com.dalneto.zhongkedai.base.BaseFragment2. That class extends Fragment and holds the shared context and handler fields. The suffix carries no meaning. It reads like a leftover from an earlier base class. The cleanest fix is to rename the class to BaseFragment in the same package, not add a new alias subclass or keep both names around. Two names would leave the same ambiguity in place.

A rename touches every subclass. Each one needs its import and its extends clause updated, including RiskControlFragment, WebPageFragment, LoanDetailFragment, the message and list fragments, and ProjectDetailFragment here. I still need to check that no other class named BaseFragment already exists in the base package or is imported somewhere, since that would collide. I also need to search for any reflective or string references to the old name. Behaviour shouldn't change, so a successful compile and the fragments loading as before are the main checks.